The network setup in the application class builds its OkHttpClient with an unclear builder call, `.o(n_2.b)`, that takes a value from an opaque import. Nobody can tell what it configures. The client should state its cookie behaviour through the standard OkHttp API, so it stays readable and maintainable.

Right now `initNetwork` builds `httpClient` with `.o(n_2.b)` ahead of the three 30-second timeouts. Neither `o` nor `n_2.b` says what it does. Where it sits in the builder chain, and the fact that `n_2` has its own import, suggest it is probably the cookie-jar setter being passed a "no cookies" jar. I plan to spell that out as `.cookieJar(CookieJar.NO_COOKIES)` and swap the `kb.n_2` import for `okhttp3.CookieJar`. That is my inference, though, and I still need to confirm that `n_2.b` really is a no-op jar. If it persists cookies or does anything else, this change would alter login or session behaviour without anyone noticing.

Other places probably use the same unclear names and need the same treatment. I'll search for `kb.n_2` and similar references before I remove anything. A test should build the client and check that `cookieJar()` is `CookieJar.NO_COOKIES` and that all three timeouts are still 30 seconds.